In the IR remote activity and the beep agent it talks to, many methods carry stray numeric suffixes: readBridleState2, findKeyInQueue2, and on the agent queryBrand2, queryByBrand2, sendControl2, learnByIdentity2, interruptLearning2 and confirmCandidate2. The log lines and doc comments already use the plain names, such as "readBridleState()" and "findKeyInQueue(): ". Someone searching from a log line or a comment therefore does not land on the method. I want these methods to go by their plain names everywhere, with behaviour exactly as it is now, so that code, comments and logs agree.

The activity reads the bridle state by publishing to accessoryId + "/controllers" and queueing a request. It does this from readBridleState2, which is called both by the timeout task and by the connection check that fires when irController.getBridleDeviceId() is -1. Replies are matched by findKeyInQueue2, which logs the token and pops the head of pendingRequests. The various sendControl branches forward to the agent's queryBrand2, queryByBrand2, sendControl2, learnByIdentity2, confirmCandidate2 and interruptLearning2. Every one of these already logs or documents itself under the unsuffixed name: the agent logs "interruptLearning(): ", and the activity's doc comment for the timeout mentions readBridleState2 while the method logs "readBridleState()". The suffix adds nothing. It only splits the name in the code from the name in the logs.

I could keep the suffixed methods and add thin plain-named wrappers, or change the log strings to add the suffix. Wrappers would leave two names for one behaviour and would not remove the confusion. Suffixing the logs would spread a name that means nothing. The clean fix is a straight rename of each declaration and every call site. The same cleanup is happening across the other fragments too, for example LearnByMatchFragment's confirmCandidate3 and showFeedbackDialog2, WifiConnectionChecker's startChecking2, ScheduleMaker's makeSchedule2 and CubeResetFragment's resetGateway2. Here I handle the activity and its use of the agent.

The agent methods are public, so renaming them in the agent means updating every caller in the project, not just this activity. I still need to search for other references to queryBrand2, sendControl2 and the rest. The same applies to readBridleState2, which is public on the activity and may be reached from a fragment through the setup-fragment interface. I also have to check that no method with the plain name and the same parameter list already exists in either class, or the rename will not compile. I would expect collisions, if any, near the agent's sendControl. The explicit (NDAccessory.INDAccessoryResultCallback) cast on the null passed to interruptLearning hints that an overload may exist. So I keep the cast exactly as it is, so the call still resolves to the same method.

The comments need the same care. The timeout doc comment explains that the poll must come before the re-read so that queueKey() finds an empty queue. It should name readBridleState, not the suffixed form, so the ordering rule it describes still points at a real method. In LearnByMatchFragment, the comments that refer to confirmCandidate3 should follow the rename of that method.

Nothing about order or arguments changes. The timeout still polls before re-reading and re-reads only while the dialog is showing. startTimeout keeps its 35 and 30 second values, and interruptLearning is still called only when the value is 0. The cancelTimeout call on the found request still happens before the agent parses the reply. The JSON built by the agent keeps the same "type" and "action" fields, so the device sees identical messages.

For testing, the main check is that the project compiles with no leftover suffixed references. A quick search for the old names covers call sites the compiler would miss, such as reflection or string lookups, if any exist. A behavioural test should pin down that sending a query-brand or confirm action still queues one request, starts its timeout and emits the same command JSON. It should also check that a timeout with the dialog showing triggers exactly one new bridle-state read.